The display settings are stored in static fields whose names lie about their contents. savedViewMode holds the text size, savedSortOrder holds the name colour, and savedTextSize holds the body colour. The page fragment in the pager reads them by these names, so anyone touching that code has to keep a translation in their head, and a comment explains the mismatch. The fields should be named for what they hold, so the page code reads plainly. Behaviour stays the same.

Right now PageFragment.onCreateView sets the name's colour from EsmaulHusnaFragment.savedSortOrder. It sets the text size of name, description and meaning from savedViewMode, and the description and meaning colours from savedTextSize. That is correct only because of how EsmaulHusnaFragment fills those statics: getTextSize goes into savedViewMode, getTextColor into savedSortOrder, and getTextColorBody into savedTextSize. Part of the class doc comment in the page fragment exists only to decode this. The cause is plain misnaming, and it makes an easy mistake likely: someone reading savedTextSize as a size would pass a colour int to setTextSize.

I'm renaming the statics in EsmaulHusnaFragment to savedTextSize, savedTextColor and savedTextColorBody, with matching last* fields, and assigning each from its matching getter. Swapping the call sites to match the current names would be the wrong fix, because it leaves the misleading names in place. Here I only update the reads: the size goes to setTextSize, the name colour comes from savedTextColor, and the body colour comes from savedTextColorBody. The doc comment gets simplified to match. The trap is the name savedTextSize, which survives but changes meaning from body colour to size. Every remaining reference needs checking, probably including onResume's comparisons against the last* fields. A test should pin down that a page renders with the configured size, name colour and body colour, exactly as before the rename.